The user model was reshaped: the avatar is now `getHeadImageUrl()` and the display name is `getUserName()`. The old `getHeadUrl()` and `getNickname()` are gone. Because of this, the comments list no longer builds against it. Comment rows still need to show the commenter's avatar and name as they did before.

In `bind`, the comments adapter gets the avatar URL with `getUser().getHeadUrl()`. If that is non-empty it passes it to ImageLoader. It then sets the nickname text from `getUser().getNickname()`. Both accessors belonged to the old user type, and the project is moving everyone to `getHeadImageUrl()` and `getUserName()`. The praises, friends and media-scan adapters are being updated the same way.

The fix is to change only those two calls and leave everything else as it is. That includes the empty-URL check before loading the image, the media thumbnail load, the time formatting from `getTime()` and the content text.

I am not adding a compatibility shim on the user class. Renaming the call sites keeps every adapter on one vocabulary. I still need to check two things: whether the comment's own `getTime()` still exists on the comment type, and whether other screens read the old names. Praises switched to `getLikeTime()`, so the time field is worth looking at.

A test should bind a comment and assert two things. First, the name view shows the user's `getUserName()`. Second, a non-empty head image URL is loaded, and an empty one skips loading.